On the network cutover screen, a search that finds nothing shows the "没有相关数据" toast, but the tab keeps the rows from the previous search. Users then think the old order matches the new key. After a search that finds nothing, the tab should show no rows.

Today both response handlers in the activity parse "results". If the array is empty, they show the toast and return early. That return skips rebuilding dataLists and skips refreshData, so the fragment is never told anything and keeps its last page. The comment at the first handler states this behaviour outright.

The simplest fix is to drop the early return in both places. The empty array then falls through to the normal path: dataLists becomes a new empty list, the loop runs zero times, and refreshData is still called. The sibling activity gets an explicit empty list and a refreshData call instead, because its empty case sits in an if/else. Here the fall-through gives the same result with less duplication.

I still need to check that everything between the loop and refreshData copes with an empty list. That includes any totals or page counters, which should probably reset after a new search. The comment also needs rewriting.

A test should open the 已处理 tab and search a key that finds one order, then search one that finds nothing. It should assert the toast appears and the list ends with zero rows, excluding headers and footers.